In the subscriptions list, bundle rows toggle the validity line instead of the product-type line when deciding whether to show a product type. As a result, the product type can stay hidden or blank while validity visibility is wrong. Separately, rows whose layout lacks an author line crash when hidden. Both need fixing.

In the BUNDLE branch of the binding code, when getProductType() is non-null I set the text on tv_ProductType but make tv_Validity visible. In the else case I hide tv_Validity. The product-type view's own visibility is therefore never managed, so a recycled row can keep a stale hidden or visible state. The validity block that follows then sets tv_Validity anyway. I'll make both branches act on tv_ProductType, so each field controls its own view. The validity handling after it stays as it is.

Further down, the code hides tv_Author because rows are recycled from product entries. The comment above the branch notes that tv_Author exists in only one of the two layouts. For the other layout the holder field is probably null, so calling setVisibility throws. A null guard fits here better than splitting the holder, because it keeps the reset where the layout does have the view.

Tests should check two things. A bundle row with and without a product type should show tv_ProductType correctly and leave tv_Validity matching getValidity(). Binding a row whose layout lacks the author view should not crash.